Several Javadoc comments in the ButtonsListenerMain class are indented wrongly. The continuation lines and the closing delimiter carry one space too many, so the asterisks do not line up under the opening delimiter. This affects the comments on checkDesc, setListeners, legalDetail, notLegalDetail and enoughMoney, and it breaks with the usual Javadoc layout used elsewhere. It looks sloppy, can trip style checkers, and makes later edits noisy. I want these comment blocks realigned to the standard format. Their wording and all behaviour must stay exactly the same.

The class ButtonsListenerMain has Javadoc blocks above checkDesc, setListeners, legalDetail, notLegalDetail and enoughMoney. In each of these blocks, the lines after the opening slash-star-star are indented one column further than they should be. That includes every body line and the closing star-slash. The standard layout puts each continuation asterisk directly under the first asterisk of the opener, which is a single space past the opener's indentation. These five blocks use two spaces, so their asterisks sit one column to the right. The comment text itself is accurate and useful. It describes the salary slots, the shared listener caveat, the hide-and-disable order before businessInitialization, and the inclusive money check. Only the whitespace is off.

The fix is purely cosmetic. I remove one leading space from every continuation and closing line in those five blocks and leave each word unchanged. I could run a formatter over the whole file instead. I prefer not to, because it might reflow the wording, touch the Russian inline comment in checkDesc, or reshuffle unrelated code and bury the intent in noise. Rewriting or trimming the prose is also out of scope. The notes about the 0..3 level range in checkDesc, and about keeping legalDetail and notLegalDetail in step, still describe the code correctly.

The edge cases are about not changing anything beyond the whitespace. The method signatures, the body of enoughMoney with its >= comparison, and the first statements of setListeners and legalDetail must stay byte-identical apart from comment indentation. I also need to make sure no line-wrapping changes, so that the sentence breaks stay where they are. Other misaligned Javadoc blocks in the file are probably worth a look, but I am limiting this to the five I know about.

Nothing else needs to change, because comments do not affect compilation or runtime. No behavioural test applies. The check that matters is that the class still compiles, the generated Javadoc text is identical, and a whitespace-insensitive comparison of the file shows no difference. If the project has a style check, it should now accept these blocks.